Two classes currently do the same job: turning a fixed string into a button's RowScope label for the Java lambda holders. RowLabel lives with the workout screens, ButtonLabel lives with the settings composables, and the permission gate borrows the workout one. The workout file also keeps a private back-arrow lambda even though another holder in the same file already provides a top bar's back arrow. I want one shared label type used by the workout dialogs, the permission gate and the settings holders, and one back-arrow instance reused. Every label and arrow should look and behave exactly as it does now.

Today the workout file defines RowLabel, a Function3<RowScope, Composer, Int, Unit> whose invoke calls composeWith(composer) { Text(label) }. Its doc comment says why it exists: the holders' composableLambdaInstance calls the block by arity, and a compiled composable lambda with a RowScope receiver doesn't fit. DialogLambdas, AccountSettingsListContent and SharedComposableLambdas build all their confirm and dismiss labels from it, and PermissionContent in the permission package imports it from ui.workout. The settings composables separately define ButtonLabel, a Function3<Any?, Any?, Any?, Any?> with the same body. The two are the same idea written twice, with different type parameters.

I'm keeping ButtonLabel and dropping RowLabel. The untyped signature is the honest one for something that is only ever invoked by arity from the Java holders. It needs no RowScope or Composer imports, and it matches ItemNote next to it. After erasure both expose the same three-argument invoke, so callers that go through the generic Function3 path see no difference. The typed version would only add a bridge that casts the arguments. ButtonLabel moves out of the settings file and into ui.knowledge, which is where every import now points. This file drops its Composer import in favour of ui.knowledge.ButtonLabel. PermissionContent switches its import the same way. The three Java holders in app.settings.ui gain an explicit import of ui.knowledge.ButtonLabel, since the class no longer sits beside them. I still need to check that no other file imports ui.workout.RowLabel. Any such file would stop compiling.

The second duplicate is the private backArrow lambda: an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". SummaryLambda, RunLambdas and ActivityPickerContent each point their INSTANCE at it. WorkoutListItemContent.INSTANCE in this same file is probably that identical arrow, so those three INSTANCE fields will reference it and the private val goes away. Before relying on this, I must confirm that WorkoutListItemContent.INSTANCE really is a no-argument composable drawing that icon with the same content description. Otherwise the indoor, generic and activity-selection top bars would quietly change. The Icon and ArrowBack imports stay, since other code in the file probably still uses them.

One edge case is identity. Each label is still its own instance per field, but the three top bars will now share WorkoutListItemContent's arrow object instead of the private one they shared before. That is harmless as long as nothing compares or mutates these instances; they are immutable composable holders.

All strings stay as they are: "暂不", "结束", "继续", "确定", "取消", "完成", "查看详情", "退出", and "去设置" for the permission rationale. The field names stay too, including the unclear ones like dialogHeaderLambda, lambda1 and dialogLambda2, because the Java holders read them by those names. The @JvmField annotations also stay.

A test should invoke each DialogLambdas, SharedComposableLambdas and PermissionContent label through the Function3 interface inside a composition and assert the rendered text. It should also assert that SummaryLambda.INSTANCE, RunLambdas.INSTANCE and ActivityPickerContent.INSTANCE render a node with content description "返回". A compile check of the app.settings.ui holders confirms the moved class resolves from its new package.